The deep dark biome class carries some small readability clutter that makes it harder to scan than it needs to be. The tree feature configuration chain and the biome builder chain are each wrapped in a redundant pair of parentheses, and the trunk vine decorator puts its placed block state into a throwaway local that is used only once, which also forces an extra import. I'd like these cleaned up so the code reads straight through. Nothing about generation, spawning, registration or decoration should change.

Right now the biome setup builds a tree feature by calling the tree feature's configuration method with a BaseTreeFeatureConfig.Builder expression that sits inside its own parentheses before the decorator list and the further builder calls are chained on. The biome itself is assigned from a Biome.Builder chain that is also wrapped in outer parentheses ending with the final build call. In the vine decorator, when the target position next to the trunk is air, the code stores the default state of a block in a local named placedState and then passes that local to the placement helper on the next line.

None of this is wrong, just noisy. The parentheses around `new BaseTreeFeatureConfig.Builder(...)` do not change precedence, because a `new` expression can already have method calls chained directly onto it, so `.func_236703_a_(...)` binds to the built builder either way. Likewise the parentheses around the whole right-hand side of `biome = ...` group nothing. The local `placedState` exists only to be used once, and it is the only reason the file imports `net.minecraft.block.BlockState`.

I will drop both redundant parenthesis pairs and inline the block state into the call to `func_227423_a_`, then remove the now-unused `BlockState` import. I could instead keep the local and just give it a more descriptive name, but a one-line expression already says what it places, and keeping the local would keep the import around for no benefit. Moving to chained builders without the wrapping matches how the rest of the chains in the class are written. The comments describing the feature count, the rain type, depth, scale, temperature and downfall, and the air check stay untouched, since the values they describe do not change.

The one thing to be careful about is the closing parentheses: in the tree chain, the outer pair closes after `new TwoLayerFeature(1, 0, 1)` together with the builder constructor, so I need to remove exactly one closing paren there and keep the constructor's own. In the biome assignment the extra closing paren sits right before the semicolon. Once both are fixed, the tree chain still goes on to `func_236701_a_(0).func_225568_b_()` in the same order, and the biome is still registered as "second_overworld:deep_dark". I should also check that nothing else in the file uses `BlockState` before dropping the import.

There is no behaviour to test beyond compilation. A check could confirm that the biome still registers under the same name, and that the tree feature still carries the three decorators, leaf vines, trunk vines and cocoa. It could also confirm that trunk vines are still placed only into air positions. If the project builds and a world generates the biome as before, that is enough.